In the video link-mic audience dialog tests, the other side's log is kept for only one test, and it starts partway through setup. Log capture should cover the whole test class from server startup onward, so failures anywhere in it can be diagnosed from the retained log.

Right now `OtherSide.keepLog()` is the first call inside `aViewerAppliesAndTheMicListShowsThem`. By then the `@BeforeClass` `startServer` hook has already run `AppHost.startServer()`, so whatever the other side logs while the server comes up is probably lost. Any other test in the class gets no kept log at all. That makes a failure during server start, or in a sibling test, hard to trace.

My fix is to call `keepLog()` in `startServer`, ahead of `AppHost.startServer()`, and take it out of the test body. I could add it to every test instead, but that still misses startup and duplicates the call. I assume `keepLog` is safe to call once per class and before the server exists, though I still need to check how it behaves when the server isn't up yet. No assertions change. The existing test should pass as before, now with a log that starts at server startup.